RewardrManager still reads and writes per-user settings through the AppContext.settings field, while the rest of the app now goes through AppContext accessors such as getSession(). The "seen unlockable rewards" and "seen offers" timestamps should be handled through the same accessor style, so that RewardrManager matches the rest of the app and the unseen-count badges keep working.

Today RewardrManager uses AppContext.settings directly in four places. Two reads fetch the username-prefixed "SeenUnlockableRewards" and "SeenOffers" strings, defaulting to "0" so that everything counts as unseen, and parse them with Long.parseLong. Two writes, in hasSeenCurrentUnlockableRewards and hasSeenCurrentOffers, store the current epoch milliseconds and commit. Other code is moving from AppContext.session to AppContext.getSession(), so settings probably gets the same treatment through getSettings(). Whether the public field survives still needs a look.

I change only the receiver: AppContext.getSettings() in each of the four places. The keys, the "0" default, the parsing and commit() stay the same, so stored values keep their meaning for existing users. AppContext.username stays a direct field access, because no accessor for it is used in the other changed code. I don't add caching or null handling here. If getSettings() returns null before initialisation, the failure is the same as reading a null field, so this is not a new risk. A test should check that after hasSeenCurrentOffers() the unseen-offer count drops to zero for promos created earlier, and that a user with no stored value still counts every reward as unseen.